The date-setup helper in the PCB order management test re-dates every row in the stub's pcbOrders table to today. That is too broad: rows the helper should not touch also get moved to today. Only orders 101 through 110 should be dated today, so that other rows keep their own dates and the tests stay predictable.

Right now dateOrdersToday loops over every JsonElement in stub.table("pcbOrders") and overwrites orderDate with day(0) plus " 09:00:00". Whatever other rows the stub has, probably with dates chosen on purpose, are silently moved to today as well. That can change what the lists show at first (yesterday and today) and hide date-dependent behaviour. The helper's intent is narrower: the stub's orders 101 to 110 placed today.

I'll loop over the ids 101 to 110 inclusive and date each one through the existing order(String) lookup. That way only the intended rows change, and it reuses the helper the test already has instead of filtering the raw table. After this the JsonElement import is unused and goes. I still need to check that order() returns the row's JsonObject for each of those ids. The tests that call this helper should still see 101–110 dated today, and other rows should keep the dates they were given.